The FLV file source in the test media helper only lets callers wait for playback to finish by reaching into its `stopped` latch, which is package-private. An example program in another package also needs to wait for the file to end. So the source needs a public way to wait for the end of playback.

Today `Media.FileSource` exposes its end-of-playback signal as a package-private `CountDownLatch stopped`. `NetStreamTest` waits on it directly, with `camera.stopped.await(20, TimeUnit.SECONDS)` in the recording test and a 10-second wait in the test where video stops and audio goes on. That only works from the same package. The new example in `com.quanoria.uv.example` publishes an ffmpeg FLV file while the server records it. It has to wait for the file to finish before its 3.5-second sleep for Red5's writer, so it cannot use the field.

Making the field public would leak a mutable latch that any caller could count down. Instead I make `stopped` private and add a public `awaitEnd(time, unit)` that delegates to `stopped.await` and returns its boolean. That keeps the timeout semantics identical. The test then calls `camera.awaitEnd` with the same 20- and 10-second timeouts and still asserts true. It still needs a check that nothing else reads `stopped`.